The photo recovery screen no longer builds against the container activity's setup hook. Its clarity-repair path opens a separate fix home screen rather than the definition screen in clarity mode. Users choosing clarity repair should land directly in that mode.

PhotoRecoverActivity reads FLAG in initData. A missing extra counts as false, which means clarity repair. It then asks for permissions. On the result, it calls FixHomeActivity.start unless old-photo mode is on. The base ContainerActivity hook now appears to be initPage, so my initData override probably no longer overrides anything. I rename it and keep the body as is. Clarity repair is mode 1 of DefinitionActivity, which the home screen already imports. So I start DefinitionActivity with a plain Intent and put 1 under "extra_definition_mode". Routing through FixHomeActivity would add a screen whose presence in this build still needs a check.

The old-photo branch still calls OldPhotoActivity.start, and I leave it alone. The permission result is still ignored in both branches. I need to confirm that DefinitionActivity reads exactly that extra key and that value 1 means clarity. A test should check that without the flag, the started intent targets DefinitionActivity with mode 1.